In the store-area settings adapter, each seat-name input registers a full anonymous TextWatcher with two empty methods only so it can save the name after edits. The boilerplate hides the one method that does work. The goal is a shorter listener that keeps updating the seat's name on every edit, with no change in behaviour.

In SetStoreAreaAdapter, each seat row inflates an EditText from item_store_area_seat, fills it with seat.getSeatName(), and enables it according to isSetting. It then attaches an anonymous TextWatcher. The only method that does anything is afterTextChanged, which calls seat.setSeatName(s.toString()). beforeTextChanged and onTextChanged are empty stubs that exist only to satisfy the interface. The base module already provides com.bratatro.basemodule.simple.SimpleTextWatcher, probably an adapter with empty defaults, so I can extend it and override afterTextChanged alone. That is cleaner than writing a new local helper or keeping the stubs. I still need to confirm that SimpleTextWatcher's default methods really are no-ops and do nothing else. Once the listener changes, the android.text.TextWatcher import has no other use and goes; Editable is still needed.

Behaviour stays the same: every edit writes the text back to the seat. This refactor does not touch how listeners pile up when a recycled view is bound again. A check should confirm that typing in a seat input still updates seat.getSeatName().